The ad code in this library is hard to read. Local variables have throwaway names like `lllParams`, `m`, `ab` and `ai`, and the same cryptic name is reused for unrelated layout params in different methods of the banner view. Several one-use temporaries exist only to be passed on or returned on the next line. The display-metrics code also pulls in an import just for one such temporary. I'd like the banner, popup and AdMob init code tidied so a reader can tell what each value is for. Behaviour must stay exactly the same: ad selection, margins, layout and initialization.

The banner view builds two kinds of layout. One path creates an AdMob `AdView`. The other builds a custom cross-promo banner with an icon, text, an install button and a "Loading" label. Both paths compute a vertical spacing value, stored in a local called `m`. It starts at `getDP(mContext, 8)` and is raised to 12 for large screens and 15 for xlarge screens. The AdMob path applies it only when `AdmobInit.ratio > 1.66`. In the custom banner, type 7 uses three times that value on the icon. Both methods also name their `LayoutParams` `lllParams`, even though one positions the ad view and the other sizes the loading label. None of these names says what the value is, and the shared name hints at a link between two methods that have none.

I want names that state the purpose. The spacing value becomes `margin` in both places. The ad view's params become `adParams` and the loading label's params become `loadingParams`. That way the two are clearly separate. In `AdmobInit`, the `AtomicBoolean ab` guards `MobileAds.initialize` so it runs at most once, whether the consent callback or the immediate `canRequestAds()` check gets there first. The comments already explain that. `initStarted` says it in the name, so the `getAndSet(true)` checks read naturally.

The other cleanup is temporaries that only feed the next line. In `initAdmob` the random index is stored in `random` and then compared or switched on. The install-button background index sits in `ai` before its switch. `getIDAdmob` in the popup stores the string in `idApp` and then returns it. The metrics code keeps a `Display dis` only to call `getMetrics(dm)` on it. I'll inline each of these. With `dis` gone, the `android.view.Display` import is probably unused. I need to confirm nothing else in `AdmobInit` refers to `Display` before I drop the import.

I could instead extract small helpers, for example one that returns the per-screen margin, since both banner methods repeat the same screen-size branches. That would touch more structure and change how the size and font values are grouped in the custom banner. The goal here is readability with zero behavioural risk, so I'll keep to renames and inlining. The duplication can be handled separately if it becomes worth it.

Inlining a random call is only safe if it is still evaluated exactly once. A `switch` evaluates its selector once. The two-way branch compares `Random.Default.nextInt(2) == 0` once and assigns `type2` on a hit. So the odds of each outcome stay the same: 1 in 2 for the two-type case, 1 in 3 across the three-way switch, and 1 in 4 across the four button backgrounds. The `nextInt` bounds stay at 2, 3 and 4. The renames have to cover every use inside each method, including the type-7 `3*margin` branch, the ratio-dependent branch and the redundant initial `setMargins` on the icon. A missed use would either fail to compile or, worse, pick up another variable. The early `return` inside the consent lambda still leaves only the lambda, and the outer one still skips the screen-metric capture, because only the variable name changes.

This is behaviour-neutral, so a test mainly needs to confirm that nothing moved. For the ad view and the icon, it should check the margins for normal, large and xlarge screen layouts on both sides of the 1.66 ratio, including the tripled margin for type 7. It should check that the install-button background is always one of the four drawables. It should also check that `MobileAds.initialize` is invoked once when both consent paths report `canRequestAds()`. Finally, `getIDAdmob` should still return the `admob_dialog` string.